In `Banner`, the code that reads a string from the record store and the code that serializes a string to bytes wrap their try/catch in a labeled `TRY` block with `break TRY`. This is hard to read and looks odd. Make it plain try/catch with the same behavior.

Right now both spots put a try/catch inside a block labeled `TRY`. The try body ends with `break TRY`. Since the labeled block holds nothing after the try/catch, the break only jumps to where control would go anyway. So the label and the break do nothing. Dropping them and keeping a bare try/catch keeps the same flow. On success `s1` gets the value from `readUTF`, or the stream is written and closed. On an exception it is swallowed as before, and execution goes on to `Store.closeRecordStore()` or to building the byte array.

While I'm in the serializer, I'll return `stream.toByteArray()` directly instead of first storing it in the local `bs`. If `writeUTF` throws, `stream2.close()` still does not run. The buffer then holds whatever was written before the failure, same as now. A round-trip test is enough here. It should serialize a string, read it back, and get the original. It should also check that bad bytes leave `s1` at its starting value.